The country filter cannot find the catalog's categories. It reads them from the catalog under a different name than the one `ChannelCatalog` uses, so it gets no category list to filter. The catalog should expose its categories under that name so country filtering works again.

Right now `ChannelCatalog` stores its category list only in the `categories` field, which the constructor sets from its `categories` argument. The country filter reads the same data from a field named `groups`, which the class does not have. Renaming `categories` would break every caller that already uses that name, and I have not yet checked how many there are. So I'll add a public final `groups` field and assign it the same `ArrayList` reference in the constructor. Both names then always point to one list, so mutations through either are seen by both, and there is no copy that can drift out of sync. I'll add a short doc comment saying what the field is for.

A null `categories` argument makes `groups` null as well, so the filter still needs a look to see whether it copes with that. A test should build a catalog and assert that `groups` is the same instance as `categories`.